Searching patients by name in the history screen fails or returns wrong results when the typed name holds spaces or other characters that are not valid in a URL path. The name should reach the search service intact, so that searches by full name work.

Today HistoryActivity builds the search request by joining AppUtils2.patientNameSearchUrl, the raw query, and the token query string. A name with a space, slash, "?" or "#" either breaks the URL or changes its meaning. A slash would add a path segment and a "#" would start the fragment early, so the token and type parameters get lost. I'll pass the name branch (type=1) through Uri.encode, which percent-encodes everything outside the unreserved set, so the text stays one path segment. The other branch (type=0) stays as it is. It probably carries numeric input that needs no encoding, but that deserves a quick check. URLEncoder would turn spaces into "+", which is wrong for a path, so Uri.encode fits better.

The same raw concatenation exists in ReportHistoryFragment and in BillExistingPatientFragment's name search. Those need the same fix so the behaviour matches everywhere. A test should check that a query like "John Smith" or "a/b" yields a single encoded segment and keeps token and type=1 unchanged.